The path join and normalize code in PathKt is hard to follow because its buffer type and calls have unclear names. Without reading other code, a reader cannot tell which calls write, peek, search, read, or report the size. This matters because normalize has subtle rules: how the separator is chosen, drive letters, doubled leading separators, ".." not going above a root, and an empty result becoming ".". I want the code written with the standard, readable buffer operations and a readable null check. Every existing path result must stay exactly the same.

Right now the join method writes the first path into a buffer of type c_2 using g0. If the buffer's c field shows anything was written, it adds the separator bytes. It then writes the second path and hands the buffer to normalize. normalize has two jobs. It works out the separator and any root prefix, using R, y and u. Then it splits the rest on any slash, using l0, y, e0 and A0. It drops "." and empty segments, and when z is true it lets ".." remove the segment before it. Finally it joins the segments with a single separator and turns an empty result into ".". Before writing the separator, it checks the separator for null with d0_2.P.

The logic holds up, but none of the names explain themselves. From the call sites alone I can't tell that g0 writes, that c is the byte count, that R compares a range, that y finds the first of a set of bytes, or that u reads a byte without consuming it. I also can't tell that e0 reads a given count while A0 reads everything left, or that l0 means the buffer is exhausted. This matters most for u versus readByte: the drive-letter check must look at positions 0 and 1 without consuming anything. If a reader mixes these up, they can easily break normalize while editing it.

My plan is to use the okio Buffer type and its usual method names: write, size, rangeEquals, indexOfElement, getByte, exhausted, readByteString() and readByteString(count). The null check becomes Intrinsics.checkNotNull, which the file already imports. I could keep c_2 and add comments to every call, but comments drift out of date and the type would still mean nothing to a reader. Mapping to the real API makes each line readable as it stands. The imports of coroutines.d0_2 and g40.c_2 can then go, and okio.Buffer comes in. Nearby code is probably getting the same kind of renaming, for example gRPC types and Preconditions.checkNotNull.

Each mapping has to keep its meaning exactly. getByte must stay a non-consuming peek at index 0 and index 1, so the check still only fires when the separator is backslash, size() is at least 2, and byte 1 is 58. The segment loop must keep reading indexOfElement2 bytes and then calling readByte to drop the separator. The final readByteString() on buffer2 must still produce the value given to FrameHandler. I still need to confirm that what readByteString returns fits the Bytes type and that write accepts Bytes. I also need to check every caller that passes a buffer into normalize, since its parameter type changes.

Some edge cases have to keep working. The first leading separator decides which separator the output uses. When z2 is set, the separator is written twice. If there is no leading separator, the first separator found in the path is used, and if there is none, the platform default. A result that already holds a root marks it rooted, so ".." cannot climb above it. An empty result must still come out as ".". On the join side, if the first path is empty, no separator may be added in front of the second.

Tests should pin these down. I'd check that "a/.." normalizes to ".", and that "a/./b//c" collapses to a single separator. A leading "/" and a leading "\\" should each set the output separator. A drive-letter path such as "C:\\x" should keep its prefix, and a doubled leading separator should stay doubled. ".." right after a root should not remove the root. With z false, ".." segments should not remove the segment before them. Joining an empty first path should produce no stray separator.